When someone taps a notification while the app is open on a screen other than home, such as the friends list, nothing seems to happen. The screen the notification points to (friends, the sender's profile, or a Loverscope invitation sheet) should open no matter which screen is showing, sitting directly over home so that Back returns to home. Notifications are the main way people learn that a friend added them back or invited them, and a tap that does nothing makes the app look broken. This case also needs a regression test.

In RootActivity, the observers for showFriendsLiveData, showLoverscopeInvitation and showUserProfile all call navController.safeNavigate with directions from HomeFragmentDirections. Those actions belong to the home destination. When the current destination is friends or another screen, the action probably cannot be resolved from there, and safeNavigate probably drops it quietly rather than crashing. That would match the report: the tap would deliver the intent and the view model would emit, but no navigation would follow. The existing tests only check how payloads are parsed and parcelled, so nothing catches this.

MainDirections is already imported, which suggests global actions as one way out. I would rather not use them here. A global action stacks the new screen on whatever is currently open, so Back from a profile could land on some unrelated screen. The comments in RootActivity say these screens open "from home". So I want to pop back to homeFragment without removing home itself, and then navigate with the same home actions as before. I'll put that in a small helper that all three observers share, so the Loverscope invitation sheet behaves the same way. When home is already current, the pop changes nothing and the navigation works as it does today. Screens above home are discarded, which I accept for a notification tap.

For the test, I'll add a case to NotificationInfoTest that reproduces the bug end to end with Robolectric. Home probably needs a logged-in, fully set-up user, so I'll set userDataPreference to a UserData with birth info and phone number completed. Home probably also talks to the backend, so the class will start a StandInServer in a BeforeClass method and shut it down in an AfterClass method.

The test opens RootActivity, clicks the friendsFragment view to leave home, and idles the looper. It then delivers a new intent whose notification extra is a FriendAddedBackAlert payload. It should assert two things: the current destination is profileFragment, and the previous back stack entry is homeFragment. The second check confirms the back behaviour, not just that some navigation happened. Teardown pauses, stops and destroys the activity in a finally block, then idles again so later tests start clean.